Token node types in this polynomial helper code are compared against bare integers such as 2, 51 and 93. A reader cannot tell which token kind each number stands for without looking it up, and a typo or a renumbering would slip through unnoticed. The comparisons should say which token kind they mean, matching the named operator codes, and the evaluator, drawing and function-argument code should do the same, with behaviour left unchanged.

The polynomial helper walks argument lists and checks nodeType() against literal numbers. It skips 2 when it collects terms and when it checks list entries. It tests 51 to decide whether a left operand is an integer constant, both when it builds terms and when it draws them. It rejects 93 in the token-type check. The comment already has to explain that "type 2" means separators, which shows the numbers don't document themselves. Nothing is broken as such. The risk is readability and drift, since the same codes are repeated across the evaluator, SAJDraw and SAJFunction.

I plan to swap each literal for the matching named constant on SAJOperator: Comma for 2, ConstantInt for 51 and OpenCurlyResult for 93. In the other files I'll do the same for 44, 55, 56, 78 and 94, using ArrayIndex, OpenParResult, OpenBoxBracketResult, Colon_Operator and TopExpression. I'm leaving motherTokenCode==63 and the operatorString indexes alone for now, because this pass is about nodeType() comparisons. Adding an enum would be a bigger change that touches every token producer, so plain int constants are the right fit here.

The main thing to get right is that each constant holds exactly the value it replaces. I need to confirm in SAJOperator that Comma is 2, ConstantInt is 51 and OpenCurlyResult is 93. SAJFunction also needs an import of SAJOperator. Because the behaviour should stay the same, existing tests on polynomial term lists, argument counting and rendering should pass as they do now. A useful extra test would feed a comma-separated coefficient list and check that the term count and exponents still match.